The share save target still depends on the old resource helper for its strings, dp sizes and the drag highlight colour, and on the old name of the share provider's URI lookup. The rest of the app is moving to the single locale/resource helper other screens already use, and the share provider's URI method has been renamed, so this class is left on APIs that are going away. It should use the same helper and the current provider call, with no visible change: same labels, spacing, grid columns, icon sizes, highlight colour and share URI.

Right now the share dialog in SaveShare gets everything through `res.L`. Strings come from `L.get` with ids 69 for the input label, 340 for the ordering button, 46, 51 and 48 for cancel, reset and save, and 341 for the toast shown when reordering starts. Sizes come from `L.dpToPx`: 4dp side margins on the edit text, 80dp minimum button width, 8dp top margins and label padding, 64dp icons, and a grid column width of 90dp when `ScreenUtils.getColumnCount` is two or less, otherwise 120dp. The drag highlight uses `L.getColor` with `R.color.common_dnd_bg`. In `doSave`, when an id is available, the content URI comes from `LShareProvidfv.getContentUri(id)`.

The project is consolidating these helpers. Other classes such as ToolZipActivity are already moving from `ResUtil` to `app.locale.LocaleManager`, and newer code like ColorPicker and ColorPanel calls `LocaleManager.getString2` and `LocaleManager.dpToPx` directly. The share provider's lookup is now `getUri`. SaveShare needs to follow both moves, or it stays tied to a helper being phased out and to a method name that no longer matches the provider.

I plan to map each old call to its direct equivalent: `L.get` becomes `LocaleManager.getString2`, `L.dpToPx` becomes `LocaleManager.dpToPx`, `L.getColor` becomes `LocaleManager.getColor`, and `getContentUri` becomes `getUri`. The `res.L` import gives way to `app.locale.LocaleManager`. I could keep `L` as a thin wrapper that forwards to the new helper, which would leave this file untouched. But that keeps two routes to the same strings, and the migration elsewhere calls the new helper directly, so a wrapper only delays the cleanup. The string ids, dp values and colour resource all stay as they are, and so do the 90/120 column rule, `setNumColumns(-1)`, and the `sendErrorWithCallback(348, ...)` failure path before the URI lookup.

The risk is that the replacements are not exact equivalents, so I need to check them. `getString2` has to return the same localized text for the same numeric ids that `L.get` returned, including any fallback for a missing id. `dpToPx` has to round the way the old one did, or the 64dp icon bounds and 8dp paddings could shift by a pixel. `getColor` should resolve `common_dnd_bg` the same way on older API levels. `getUri(id)` has to produce the same content URI that receiving apps already accept, since the ACTION_SEND intent and any read permission depend on it. I'll confirm each of these in LocaleManager and the provider rather than assume it.

There are other things to look at too. There may be other `L.` callers in this file outside the sections I'm editing, and the import can only go once none remain. Other callers of `getContentUri` may also exist and would break at compile time. I should also check whether `res.L` has any users left once this class moves, so it can be removed later.

For tests, I want to pin down that the share dialog shows the same text for ids 69, 340, 46, 51, 48 and 341, and that the reorder toast still appears. The grid should pick 90dp or 120dp columns around the two-column threshold, and the dragged cell should get the `common_dnd_bg` colour while the others stay transparent. On the save side, `doSave` should produce a share URI identical to the one the old lookup gave for the same id, and the failure path should still report error 348.